The freeze and stone card effects spawn entities whose running state sits in a generic 2D vector component. That hides what the value means and invites clashes with anything else that uses vectors. Both effects should carry a dedicated accumulating value, and still play out exactly as they do now.

Today both the freeze branch and the stone branch build an effect entity from the same parts: `o`, `stack`, `s`, and a fresh `Vector2Component` taken from `engine.createComponent`. After that they add the entity to the world, call `c.resetCharge()` and play their sound. The vector is probably only there to hold a running amount, such as elapsed time or built-up progress, that the effect's behaviour reads each frame. A two-field vector doesn't say that. It also means any system matching on `Vector2Component` could pick up these effect entities by mistake.

I'll give both entities an `Accumulator` from the engine in place of the vector, so their bookkeeping has an explicit meaning. Both call sites have to change together, and whatever reads this state for freeze and stone still needs a look. If a behaviour or system still maps `Vector2Component` on these entities, it will find nothing and the effect may never advance or finish. A test should cast freeze and stone and check two things. First, the spawned entity carries the accumulator and no vector. Second, the effect still runs and expires as before, with the charge reset and the sound played as now.